When a starline SP/DP/Motor bid is submitted, the "total" sent to the server is worked out again by parsing each selected bid's point string. It should instead send the same running bid total the screen already keeps. The regular SP/DP/Motor screen needs the same fix, so the server gets a total that matches what the user was shown.

Right now the submit request loops over selectedGames and posts each bid's ankId, panaId and bidAmount. In the same loop it adds up Integer.parseInt(getPoint()) into a local total and posts that as "total". This duplicates bookkeeping the activity already does in totalGameAmount, the running total the screen keeps. The two sums can drift apart. A point string that doesn't parse as an int would also throw NumberFormatException in the middle of building the request. I'll drop the local accumulator and the parse and post totalGameAmount instead. I'm not putting a try/catch around the parse, because one field is easier to keep in sync than two.

The bids loop, with its repeated index i inside ankDtata, stays exactly as it is. So do the bazaarTime param and the bazaar-name date check. SpDpMoterActivity gets the identical edit. I still need to confirm that totalGameAmount is updated whenever a row is added, removed or cleared. A test should check that three rows of 10 post total=30, and that removing a row lowers the total that gets posted.